In the business client screen state, the flag that blocks a second report print while one runs is named as if it tracked saving. It gets mixed up with the separate guard on save(). The flag should be named for what it actually tracks, printing, so readers and tests are not misled.

Today ViewState has a `saving` boolean. In BusinessClientViewModel, printReport checks it, sets it true while a print runs, and clears it in the finally block when the print ends, fails or is cancelled. The comment there already admits it is separate from the private saving flag that guards save(). Two "saving" concepts with different meanings invite someone to wire save() to the wrong one. I could fix this with only a better comment, but the name itself is the trap, so I am renaming the field to `printing`. That means updating the data class, the check and both copy() calls in printReport, and the comments in printReport and exportReport. The private save() guard stays as it is.

The test in BusinessClientViewModelTest reads the flag at three points and must switch to `printing`. It should still pin down the same behaviour. While the progress snackbar is up, the flag is true, and a repeated printReport does not start a second print. After the cancel action runs, the flag returns to false. After a printer-setup failure, an error snackbar is shown and the flag is false. Other references to `saving` in the UI probably need the rename as well, which still needs a look.